In SearchTest, the line that selects the fourth tab in findsMatchingPostsAndChannels uses fully qualified class names for the TabLayout cast and the R reference. The rest of the test uses plain imports, so this line is noisy and harder to read. It should match the file's usual import style, and the test should behave exactly as before.

Right now findsMatchingPostsAndChannels casts the result of main.findViewById to com.google.android.material.tabs.TabLayout, written out in full. It also passes com.velvatia.android.R.id.tab_layout, although com.velvatia.android.R is already imported. Because of this the line is long and doesn't look like the other statements. I only want readability here and no change in behaviour. The test should still select the tab at index 3, then call AppHarness.run(300), and then click on ExploreFragment's emptyImage.

To fix it I'll import com.google.android.material.tabs.TabLayout and refer to it and R by their short names. Another option would be a local helper for selecting tabs. For a single call that is more than this needs, so a plain import is enough. I'll put the TabLayout import in its own group between the androidx imports and the project imports, which keeps the ordering tidy. I still need to check that no other class named TabLayout is imported in this file, so the short name stays unambiguous. No new test is needed because the existing one already covers this path.